The tests, and likely other code, still write HTTP status codes as bare numbers such as 200. These magic numbers hide their meaning and drift from the rest of the code. Status codes should be written as named, self-describing values everywhere they appear.

In DataTest, the fake response passed to JSONRPCResponseHandler is built as a BasicHttpResponse with HttpVersion.HTTP_1_1, a literal 200 and the reason phrase "OK". The version already comes from a named constant, but the status code is a bare integer, so a reader has to know that 200 means success. Apache HttpCore already ships HttpStatus with SC_OK. Using it keeps us on the library we already import from and avoids a local constant that would repeat what the library provides. I will import org.apache.http.HttpStatus and pass HttpStatus.SC_OK. The value stays 200, so the test's behaviour does not change.

The same literal probably appears in other places, such as the response handler or other tests. Those need a look and the same treatment so the code stays consistent. No new test is needed. The existing one, which checks that the "Service busy" error gives a result that is not successful, should still pass as it is.